On the home activity, an app-selection dialog that was shown before the user left stays on screen when they come back. The activity re-runs its checks on resume, so the old dialog is stale or can stack with a new one. Returning should start clean, with no leftover dialog.

In the home activity, a code path builds an HNKAppSelectionDialog in a local variable, dlg, and calls show(). If that fails, it calls finish(). Nothing keeps a reference to the dialog, so nothing can dismiss it later. onResume runs again every time the activity comes back to the front, and it re-checks the lock screen and possibly the selection path. So an earlier dialog can linger while the state under it has changed, and a second one may probably be opened on top of it.

I'll keep the dialog in a field, mHomeDialog, set right after show() succeeds. At the start of onResume I'll dismiss it if it is non-null and clear the field. Dismissing there, rather than in onPause, keeps the dialog up during brief interruptions. It is only torn down when the activity actually resumes and re-evaluates. The edge cases are a null field on first launch and show() throwing before the assignment; both leave the field null. A test should show one dialog, then pause and resume, and confirm the old dialog is gone and at most one is visible.